The older request stack builds its endpoint URLs on its own, separately from the base URLs the Retrofit services use. When the server state switches between environments, the two stacks can drift apart and point at different hosts. Both stacks should resolve the same endpoints against the same per-environment bases, with one place deciding the host. An unknown server state should still yield an empty URL, so callers can keep treating that as "no endpoint".

Today each getter in ApiBaseURL, such as drasaviaApi, drasaviaIdApi, staticApi, downloadBaseUrl, debugApi, drasaviaNewApi and staticApi2, runs a `when` on GlobalInfoPath.getServerState(). It maps states 1, 2 and 3 to hosts, and any other value falls through to "". I want GlobalInfoPath to build the old stack's URLs from these same ApiBaseURL bases rather than keep its own host list. A second copy of the host table in GlobalInfoPath would just bring back the drift. Along the way, the server state is probably exposed as a Kotlin property, serverState, on GlobalInfoPath. If so, every getter here has to read the property instead of calling getServerState(). That is the only edit in this file, and the branch values and hosts stay as they are.

Joining needs care. The bases end in "/" and the Retrofit-style paths start with "/", so I trim the trailing slash before appending the path. When the base is "", the result must stay "" and must not become a bare path. GlobalInfoPath and ApiBaseURL will then refer to each other. Both objects compute values inside getters and functions and not in their initializers, so I don't expect an initialization cycle, but that is worth checking. A test should fix each old-stack URL to base plus path for states 1 to 3, check that there is no doubled slash, and check that an unknown state gives "". Java callers in SendingUtil probably need the static form, and I still need to look at those call sites.